When a video snapshot fails to save, for example because the file cannot be created or written, the player still pops up a tip saying the screenshot was saved at the path. The stream can also stay open on failure. The tip should appear only after a successful save, and the file should always be released.

The snapshot branch opens a FileOutputStream on a new file named after System.currentTimeMillis(), compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception goes to printStackTrace, but the PopTip showing "截屏保存在 " plus the absolute path runs after the try/catch, so it fires even when opening or writing failed. If compress or flush throws, the stream is never closed because close sits inside the try with no finally.

I'll use try-with-resources on the FileOutputStream so it closes on every path, and move the PopTip call into the try after the write. I could show an error tip in the catch instead, but a plain success-only tip is the smallest fix. The explicit out.close() can stay, since a second close on a FileOutputStream does nothing. I still need to check that the project's minimum SDK allows try-with-resources. A test should cover two cases: an unwritable snapshot directory shows no tip, and a normal save shows the tip with the written file's path.